The view manager for the zoom viewer is hard to read because several names don't match what they hold. The field holding the ThemedReactContext is called as if it were an application context. The window's insets controller is called "insets". The list of asset strings passed to the pager fragment is called "arrayList". The layout helper takes a parameter named "b", and the frame callback's timestamp is named "l". Rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is only to make the file easier to maintain and review.

Today the class keeps the context it receives in createViewInstance in a field named themedReactApplicationContext. That name is misleading. The class also has a constructor property reactContext of type ReactApplicationContext, so the field name suggests the two are the same kind of object when they are not. The field is read when the zoom fragment is built and in onClose and onPageChange, where it is passed to fireToJS. I want it called themedReactContext so it matches its type and the parameter of createViewInstance.

The other names are small but add up. In the SDK R branch, the value taken from window?.insetsController is stored as insets. That reads like a WindowInsets object, not the controller that shows the status and navigation bars, so insetsController is clearer. In the method that receives the array, the mapped strings go into a variable named arrayList before being handed to ViewPagerFragment. It is a List, not an ArrayList, and what it holds are the asset entries, so assetList says more. In setupLayout the parameter b becomes view. The doFrame argument l becomes frameTimeNanos, which is what Choreographer passes and makes clear it goes unused.

I am doing plain renames and leaving the logic alone. The string cast, the null check on the themed context, the per-frame re-layout loop and the event names all stay as they are. I could also clean up the double space in the val declarations or the missing spaces in the fireToJS argument lists. I'll leave those alone so this stays a pure rename.

Every use has to be caught. The field appears in createViewInstance, in the fragment-launch method, in onClose and in onPageChange. The setupLayout parameter is used in the first two lines of doFrame. The field is private, so nothing outside the class can refer to it. Local variables and parameters are private by nature too. Still, I'll grep the project for the old field name in case any reflection or string reference to it exists. None is likely. Renaming the doFrame parameter does not change the override, since Kotlin matches overrides by signature, not by parameter name. I might get a warning that the name differs from the Java declaration, which is worth checking.

No behaviour changes, so the check is that everything compiles and still works the same. Opening the viewer should show the fragment with the right start item. Paging should still emit ON_PAGE_CHANGE with the page number as a string. Closing should still emit ON_CLOSE. On API R and up, the system bars should still reappear when the viewer closes, assuming that insets block runs on close. Any existing tests for these events should pass unchanged.